The model classes for recipe ingredient data have names like Measure2, Ingredient2 and Ingredient3 that say nothing about what they hold. That makes adapters, the DAO and its tests hard to read, and the classes are easy to confuse. Give these classes names that describe their role, and keep behaviour exactly as it is: same matching, same display, same shopping-list output.

In the steps adapter, each used RecipeIngredient has a recipeIngredient field of type Measure2. That object holds an Ingredient and an id. The adapter then scans this.ingredients, casting each entry to Ingredient3, and takes the first one whose recipeIngredient.id equals the measure's id. If none matches, match stays null and only the name is shown. The numbered names hide what is what. Measure2 is really one line of a recipe's ingredient list. Ingredient3 is the quantity for a given portion, holding measures, a portion and a back-reference to the line. Ingredient2 is a shopping-list item. I'll rename them to RecipeIngredientLine, PortionQuantity and ShoppingListItem.

This is a pure rename, so I only change types, casts and imports. The lookup loop, its break and the null fallback stay as they are. It is tempting to clean up local names like measure, or to tighten the raw Object iteration, but that is left out so the change stays reviewable. The same edits are needed in the other step adapter, YoullNeedAdapter (including its instanceof check), the DAO and CatalogueDaoTest, and probably other callers as well. The existing DAO tests should still pass unchanged apart from the type names, for example the merged onions subtitle "2 ½". That confirms behaviour is unchanged.